The hotspot ping sweep in WifiScannerHotspot uses a local variable misspelled as currRangeUpperVale for the upper bound of each ping range. The typo makes the loop and its log messages harder to read and search. It should be renamed to the correct spelling, with no change in behaviour.

The discovery loop splits the last address octet into chunks of size range. For each chunk it computes currRangeLowerValue and an upper bound capped at 256, then starts a thread. That thread logs the range, pings every j in it except 0, 255 and the device's own octet, logs completion, and decrements mWorkingPingThreads, which poll() waits on. The upper bound is named currRangeUpperVale, a misspelling of its lower-bound partner. That hurts readability and means a search for "UpperValue" misses it.

I'll rename it to currRangeUpperValue everywhere it is used: its declaration, both log lines and the loop condition. It must stay effectively final because the lambda captures it. The capping expression, the strict less-than loop bound and the log text are otherwise unchanged, so behaviour is identical. Since it is a local variable, nothing outside this method refers to it and no other file needs updating. A test would only need to confirm that the code still compiles and the sweep still covers the same hosts, so I won't add one for a rename.